The reducer that stores accepted mystery box probabilities is hard to read or trust. It goes through unclear helper calls and unchecked casts, so nobody can tell what it does when a draft has no mystery box settings. It should plainly replace the accepted probabilities at the place the mapper reads them, and leave the state alone when there is nothing to update.

Right now SetProbabilitiesReducer builds a lens out of BoxLenses.lens and a getter/setter pair, ProbabilitiesGetter and ProbabilitiesSetter, through calls with unclear names like h5.e_2.a_2.a. It then casts both the lens and the result. I can't say from this code how that path behaves when moduleEditionState, nftSettings or mysteryBoxSettings is null, and the casts hide any type mismatch until runtime. It also overrides reduce, while the other actions probably implement apply on Action. I should check the interface to confirm that.

I'll keep AppState.drafts as the single lens, because it is readable, and write the nested part as plain copy calls. I'll read the three optional levels first and return the same state instance if any of them is missing, which makes the no-box case explicit. The destination has to stay moduleEditionState.nftSettings.mysteryBoxSettings.acceptedProbabilities, so the mapper and the reducer still agree. Once nothing uses the old imports I'll drop them, but the getter/setter objects may have other callers, so I'll search before deleting anything. Tests should check that the list is replaced when a box exists, that the state is returned unchanged at each null level, and that sibling fields survive the copy.